The abstract favorites repository still uses the old client and callback vocabulary. It fetches the client through the old accessor, registers and drops listeners under the old method names, expects an "event" callback, and exposes its folder operations through the old repository interface and callback type. The feed service and the newer list classes have moved to the unified client API and the shared async callback type. The favorites code should speak the same API so that it builds against the current client, and so that callers and subclasses can treat it like the other folder and list services. Its behaviour should stay as it is.

Today the class gets its IsdkClient from ClientProvider.getClient(). In retrieveFolders it returns early and quietly when there is no entity, without calling the callback. Otherwise it drops any earlier pending request and creates a fresh pendingRequestId. It registers a ResponseListener under that id with addResponseListener before it calls sendRequest, so a fast reply is not lost. It routes onResponse to handleFeedsResponse and onEvent to handleFeedsEvent. cancelPendingRequest calls removeResponseListener when the id is non-empty. removeFolder hands off to FeedServiceImpl.setFavorite2.

FeedServiceImpl has already moved to ClientProvider.getInstance(), registerListener, onUpdate and sendRequest. The new mention-list base class follows the same shape with AsyncCallback. So this class is the odd one out. Once the client surface uses the new names, the old calls probably no longer resolve. I considered keeping the old interface and wrapping the new client in a small adapter. I am not doing that, because it would keep two vocabularies alive for the same listener lifecycle, and the sibling classes show the direction is a plain rename. So I switch the class to implement FolderService, take AsyncCallback<List<Feed>> and AsyncCallback<Void>, and use getInstance, registerListener, unregisterListener and onUpdate.

The behaviour must not move. The null-entity early return stays as it is, comment included. Registration still happens before sendRequest. Only one pending request is tracked, so cancelPendingRequest still runs first and still guards on StringUtils.isEmpty. The request name RETRIEVE_LIST and the response-versus-update routing also stay the same.

Other code has to follow. Every concrete subclass overrides handleFeedsResponse, so each one needs the AsyncCallback parameter type. FeedServiceImpl.setFavorite2 has to accept an AsyncCallback<Void>, which still needs a look. Any caller that holds this class as a FavoriteFeedsRepository, or passes a Callbacks.Callback, needs updating to FolderService and AsyncCallback.

A test should pin down four things:
- with no entity, nothing is registered or sent;
- the listener is registered under the request id before sendRequest;
- onUpdate reaches handleFeedsEvent and onResponse reaches handleFeedsResponse with the caller's callback;
- a second retrieveFolders unregisters the first id before it registers the new one.